The reload-after-use-case step on the tariff details screen only takes plain text for its progress and success messages. The presentation model already describes these dialogs as richer dialog objects, so the step should accept those and show the proper dialogs.

ReloadAfterUseCase is a Function that runs a CompletableUseCase with params() and then switches to the reload observable. Today its success and progress callbacks return CharSequence. Meanwhile MyTariffDetailsPresentationModel keeps its progress and success dialogs (tariffProgress, resourcesChanged, setScallingStateConnectSuccess and so on) as lazy DialogData values built from resources. Passing a CharSequence loses whatever else DialogData carries, so the dialog shown is probably poorer than intended. I am changing both lambdas to return DialogData. That is simpler than flattening DialogData to text at each call site, and it keeps the step in line with the model's own types.

This means I must update every place that builds ReloadAfterUseCase, probably the executeUseCaseAndReload helper, to pass the model's DialogData fields. I am making those fields internal so the helper can reach them. I also need to check how the model shows a dialog, so that the DialogData reaches it and is not turned back into text along the way.

A test should check two things. Progress shows the given DialogData before the use case runs. Success shows only after the use case completes, and then the reload stream is emitted.